The Setting screen, along with Popup, Splash and Global, still casts every findViewById result to its view type, such as Switch or Button. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with the screens behaving exactly as they do now.

In onCreate, Setting looks up the ring and vibe Switches and button1 through findViewById and casts each result explicitly before calling setChecked and setOnClickListener. With a compile SDK of API 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. This probably depends on the project's compileSdk, and I still need to confirm that it is high enough. If it is, the assignments compile without the casts and do the same thing at runtime. A wrong id type would still fail with a ClassCastException at assignment, just as it does today.

I drop only the casts and keep the declared types, which is what drives inference. Popup, Splash and Global have the same pattern for WebView, ProgressBar, LinearLayout and ImageButton, so I clean them up the same way to stay consistent. There is no behavior to test. A successful build and a launch of each screen are enough.